When the push service posts two notifications of the same kind, for example two app pushes, tapping either one opens the same app. Each entry should open the screen for its own push. A second problem: stopping the push service does not stop its timer, so a destroyed service keeps polling the server and can still post notifications. The tests only get around this by cancelling the timer through reflection. Destroying the service should end all polling, and the tests should be able to shut the service down the normal way.

Today PushService builds each notification's PendingIntent with PendingIntent.getActivity(this, 0, intent, 0). The app, gift and news branches all use request code 0. Android matches pending intents by action, component and data, not by extras. So two app pushes aimed at AppDetailActivity resolve to one PendingIntent, and with flags 0 the first one's extras are kept. Both entries then open the same app even though each shows its own title. The notification id already changes per entry, because notificationId is incremented after each notify, yet it never reaches the intent.

The fix I want is to pass notificationId as the request code in all three branches. Each entry then gets its own PendingIntent with its own extras. I considered FLAG_UPDATE_CURRENT, but it would only make every entry show the newest push's extras, which is the same bug the other way round. A unique data URI would also work, but the request code is simpler. I also extend the field's comment to say the counter now serves as the request code too. DownloadService's createPendingIntent has the same shared-code-0 pattern, so it takes the notification id the same way.

The second issue is that onDestroy only calls super. The Timer in pushTimer keeps scheduling fetches after the service is gone. Adding pushTimer.cancel() to onDestroy stops later runs. A task already running still finishes, because Timer.cancel doesn't interrupt it. I should check that pushTimer is always set by the time onDestroy can run, probably in onCreate. Calling cancel twice is harmless, which matters because the tests may destroy a service explicitly and then again in tearDown.

With that in place the test no longer needs stopTimer and its reflection on the private pushTimer field. tearDown and the restart test can call service.onDestroy() directly, and the imports for Field and Timer go away.

For the test, the stub server needs a second app push so that there are four pushes in all. The first test then waits for four notifications. It taps every notification that opens AppDetailActivity and collects the app names. A TreeSet makes the order of taps irrelevant, and the result should be exactly 星际农场 and 龙城传说. That only passes if each entry keeps its own extras. I turn tap into a thin wrapper over a new tapAll that returns every matching screen. The news check keeps using tap and takes the first match.

The seen-ids test now waits for push id 4 after the restart instead of 3. It still expects nothing to be shown, since all four ids were already persisted. A new test starts the app, destroys the service at once, and advances time by 1000 ms. It then asserts that pushInfo is still null and that no notification was posted. This pins down that the cancelled timer never reaches the server.